When no home location is fixed and device location is enabled, the wallpaper should treat the detected device location as home and show its name, place and time zone. Today it is bound to the home as it was when it started, so it probably never follows the detected home (e.g. Oxford) and shows nothing or the wrong place. The wallpaper should follow whatever the home currently is.

Right now the WallpaperModel constructor creates its "wallpaper" Location, adds its weather listener and then calls setId(Location.ID_HOME). update() then reads myLocation.getInfo() and returns early if it is null. With no fixed home, the home is only known after geolocation finishes. Fixing the id to ID_HOME at construction probably resolves to whatever home existed at that moment, and the Location does not pick up the later one. I could listen for home changes and reset the id, but that adds another listener and thread concern. Instead I will leave the id unset, so home is used until something gives the location a real id. In update() I will resolve the id, or ID_HOME when the id is null, through the location manager's resolveId and look it up in LocationInfoCollection each time. That way every update reflects the current home. If the lookup yields null, update still leaves the moment untouched. I still need to check how weather loading behaves for a Location that has no id.

Around this, the geolocation task in Wallpaper must be added to loadTaskQueue on the GL thread, skipped once the wallpaper is destroyed. ProgressWaitPage should tolerate an info that has no name, and ForecastWeather should check a disposed flag rather than a null location. The test should clear the fixed home, enable geolocation, grant location permissions and give a last-known position in Oxford. After start it should assert that the fixed home becomes gn:2640729 and that the locationName label reads "Oxford".